Several shared default values in the presentation context layer are named in PascalCase, like types or composables, though they are plain values. DefaultSlotContent is one; DefaultEventListener and DefaultComponentUIState are others. The Kotlin naming lint flags them. Rename them to lowerCamelCase so they pass lint and read as values, without changing behaviour.

In DistinctContentElement, when the slot has content, each entry of slotContent.content is wrapped in a composable. That composable calls SlotContentProvider with the DefaultSlotContent value and then invokes the entry. The value is a property, not a type or a composable function, so its PascalCase name breaks Kotlin naming rules. DCContextDefaultProvider has the same problem with DefaultEventListener and DefaultComponentUIState.

I'm renaming the declarations in place and updating every reference. This file only needs its import and the one call site switched to defaultSlotContent. The import sits among other imports from the same package, so I need to check that the new name still resolves. A deprecated typealias or a forwarding alias for the old name isn't worth it here, since the references are internal. Other names such as DefaultNavigationContext and DefaultPageUIState stay as they are in this pass. A compile of the module is the main check. A test should pin down that content rendered through DistinctContentElement still receives the default slot content.